The batch scan result screen is out of step with the rest of the app and works badly. The overflow button just clears the selection. Any choice in the toolbar menu opens the delete prompt. Confirming a delete only leaves selection mode, so no codes are removed. Rows never show check marks while selecting. Renaming a code does not update its row. The screen should build against the app's current list, selection, dialog, logging and view-model setup. The overflow menu should work properly, and confirmed deletes should really remove the selected codes from history.

Today the fragment depends on helpers the project no longer uses. These include `ItemSelectionHelper` with its `selectedIds`, `StringUtils.logMessage`, the `onFragmentResult` and `viewBinding` fragment extensions, and a one-argument `doOnApplyWindowInsets`. It also uses a `MessageDialog.Config` constructor and reads `saveEventsFlow` and `commands` from the view models. On top of that, its wiring is wrong in several places. `moreButton` only calls `clearSelection()`. The `REQUEST_KEY_TOOLBAR_BATCH_SCAN_MENU` result always calls `showDeleteConfirmation()`, whatever option was picked. The confirm dialog's action only clears the selection.

The companion classes in `app.barcode.share` already expect to drive this fragment. `BatchScanResultClickListener` action 2 builds the overflow list and posts the choice under the toolbar request key. `BatchResultMenuHandler` kind 1 reads `KEY_MENU_OPTION` and dispatches Select all, Deselect all, Share, Save to gallery and Delete. `BatchScanResultSupplier` builds the adapter, the `a3.SelectionTracker` and the insets controller. Those classes reach into the fragment for `selectionController`, `adapter`, `clearSelection`, `showDeleteConfirmation` and the event-name fields. That is why I am dropping `private` on them, rather than copying the menu logic back into the fragment. The menu dispatch then lives in one place, and the fragment passes `BatchResultMenuHandler(this, 1)` straight in as the toolbar listener. The menu-item key still only ends selection.

Delete confirmation now sets `onPositiveClick`. It filters `adapter.rawItems` by `selectionController.isSelected(it.id)` and passes those items to `sharedViewModel.deleteBarcodes`, then clears the selection. The single-versus-multiple analytics check now uses `getSelection().size() == 1`. `toggleSelectionMode` sets `adapter.isMultiSelectionEnabled`, so rows show check marks only while selecting. It also switches `titleGroup` and `selectionGroup` in the included app bar. The count goes into `titleText`. A `UpdateSingleBarcode` command has no per-item title setter any more. I rebuild the list through `updateItems`, copying only the row whose `id` matches with the new `title`. `openScannerWithResults` maps `rawItems` by `id`, and still sends every listed id, not only the selected ones. The flow that drives selection mode and the back handler is now called `isLoading` on the share view model. I still need to check that its meaning matches what the old flow carried.

Both view models need factories. The share view model uses `BarcodeShareViewModel.Factory`. The menu view model is built with `viewModelFactory`/`initializer` from `AppDatabaseHolder.database`, with its barcode and style repositories. Fragment results go through `childFragmentManager.setFragmentResultListener` scoped to `viewLifecycleOwner`. That means they are dropped with the view rather than outliving it. `messageFlow` items may no longer be strings, so the toast uses `toString()`. `GravityItemAnimator` does not build right now, so I fall back to `DefaultItemAnimator` and mark it staged rather than leave the list without an animator.

There are a few edge cases. The overflow list's Select all versus Deselect all choice compares the selection size with `rawItems.size`. It depends on the tracker being attached before the first click, and the tracker is first built where the list view is set up. The supplier's `as ItemListAdapter` and `as SelectionTracker<Long>` casts must match the action ids 3 and 2. A mismatch would crash on the first lazy access. The insets handler keeps the captured bottom margin, so margins do not stack across passes.

A test should pin down several things. Pressing more opens a menu that offers Deselect all only when every row is selected. Choosing Delete and confirming passes exactly the selected items to `deleteBarcodes` and leaves selection mode. One selected item logs the single-code delete event, and more than one logs the multiple event. Back in selection mode clears the selection instead of leaving. A single-barcode update changes only the matching row's title. Save sends all listed ids under `BARCODE_IDS_RESULT`.